The offer-code dialog activity still uses bare integers for Android framework values: the background colour resource, the SDK level check, the window flag and the window feature. Readers cannot tell what the window is configured to do without looking the numbers up. Replace them with the framework's named values so the code explains itself, with no change in behaviour on any device.

In onCreate, when hasSmartBar is set, TMShareOfferCodeDialogActivity sets the window background to resource 17170445. It then calls init on TMShareOfferCodeDialogModel. In the window-setup branch, it checks Build.VERSION.SDK_INT >= 19 and adds flag 67108864 whether or not there is a smart bar. Without a smart bar, it also calls requestWindowFeature(1). With one, it clears showMeizuActionBar and calls setMeizuTheme(false). These numbers are the framework's transparent colour, KITKAT, FLAG_TRANSLUCENT_STATUS and FEATURE_NO_TITLE. I swap each for its named form: android.R.color.transparent, Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Window.FEATURE_NO_TITLE. That means importing Window and WindowManager.

These are compile-time constants with the same values, so the output is identical. I keep the >= comparison and the duplicated flag line in both branches exactly as they are, so this stays a pure readability change. Restructuring the branches would be a separate job. requestWindowFeature must still run before content is set, and the existing comment about that stays. TMShareQuickCopyService gets the same treatment for HONEYCOMB and PixelFormat.RGBA_8888, which keeps the share module consistent. Other magic numbers in the project probably deserve the same look. A test only needs to confirm that the dialog still shows a transparent, title-less window with a translucent status bar on KitKat and later.